Clean up the basket screen handler so the compiler stops warning about it. It carries an unused local in the slot setup loop and a redundant cast in quick-move. It also sets the basket filling state in a clumsy way. The aim is to make the code easier to read while keeping gameplay the same.

At the moment the slot loop in the constructor captures `slotIdx` on each pass, but the anonymous `class_1735` subclass never uses it, so it only adds noise. When the basket contents are saved, a mutable `displayState` is set to 0 and flipped to 1 if `filled`, and then it is written to `ModComponents.BASKET_FILLING`. A single ternary says the same thing. In `method_7601`, the element from `field_7761` is cast to `class_1735`, and that cast is probably redundant because the list is presumably already typed for slots. I'll confirm the element type before I drop it.

None of this should change behaviour. The component still gets exactly 0 or 1. The client model predicate reads the value through `method_57825` with a default of 0, so that side stays consistent. The same tidy-up is being applied to the registry helpers and the brick entities elsewhere. A quick check should confirm two things: an empty basket still renders unfilled and a filled one renders filled, and shift-clicking still moves stacks as before.